The mine's friend-invite screen has a description line above the invite button that has to stay on one line within the screen width less its margins. No test covers it today, so a translation that is too long can overflow unnoticed. The shipped-texts width test should also check this line, filled in with a realistic duration.

The test shippedTextsFitTheirFixedWidthLabels walks through fixed-width labels and calls assertFits with a font, a size, a width and a localized string. That includes the friend-invite button from BordelloPreviewController (Medium 9 in 60). The description line above that button is a formatted string, BORDELLO_INVITE_DESC, and nothing checks it. Its layout is Medium 9 on one line across 320 - 32, with the button 28 units below its top. So a long translation or a long substituted value could wrap into the button or get clipped without any test failing.

I'll add one assertFits for Medium 9 at 320 - 32. The string comes from LocalizationManager.format with a sample argument, "59 MINUTES", not from get, because the placeholder is what makes the line long. The sample should be about the widest value the screen really shows. Substituting an empty or short value would make the check too easy to pass. I'll also extend the Javadoc so the list of covered labels names this line and its layout.